Tapping a non-deep-link URL in a link widget crashes the app when no installed activity can open it. In that case the tap should do nothing, and the host's container should stay open instead of being finished.

Right now, in the non-deep-link branch of LinkTouchListener, I parse linkWidget.url, build an ACTION_VIEW intent, and call startActivity on linkWidget.container. After that I call host.onDone() and finish host.container. If nothing resolves the URI, for example an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler takes the app down.

I plan to wrap only the startActivity call and catch ActivityNotFoundException. In the catch I return true, so the touch still counts as consumed but onDone and finish are skipped. Closing the screen after a launch that never happened would look broken. I could call resolveActivity before launching instead, but that depends on package visibility and can disagree with what happens at launch, so catching is more direct. I'm also updating the comment to say the container finishes only if an activity handles the link. A test should fire a link with no handler and check three things: there is no crash, onDone is not called, and the container stays open. A handled link should still finish it.